The shared SampleTypeMapper instance is obtained through MapStructMappers.getMapper rather than the standard MapStruct factory. The mapper should resolve its generated implementation the same way other MapStruct mappers do, so it works without relying on that helper.

Today the static INSTANCE field on the abstract SampleTypeMapper is initialised by calling MapStructMappers.getMapper(SampleTypeMapper.class). That class is not part of MapStruct's own API. Because the other changed files are not shown, it is unclear whether this helper is being removed or simply should not be used here. Either way, MapStruct already provides org.mapstruct.factory.Mappers.getMapper, which loads the generated implementation class. Using that is the conventional route and removes the dependency on the custom helper.

I add the import of org.mapstruct.factory.Mappers next to the existing Mapper, Mapping and Mappings imports, and switch the initialiser. The comment about the class holding no mutable fields still holds, since only the lookup changes. I still need to check whether anything else references MapStructMappers. A test should confirm that INSTANCE is non-null and maps a sample type as before.